The transaction-detail analytics class reads every per-type value, such as screen name, event label, error screen name, error label, annotation error screen name and label, and transaction type, through getter-style calls on its detail type. That type now exposes these values as plain Kotlin properties, so the old calls no longer line up with it. The analytics code should read them the idiomatic way. Every event it fires must keep exactly the same bundle keys and values, because reporting dashboards depend on them.

The class takes a detailType in its constructor and builds analytics bundles from it in several places. The screen-view bundle and onAnnotation use its screen name. onTransactionDisplaySuccess uses the screen name and event label. onTransactionDisplayError uses the error screen name and error label. onTransactionSuccessButErrorNote uses the annotation error screen name and label. setTransactionType puts the transaction type under the transactionType key. Each of these goes through a get...() call. With the detail type's accessors now expressed as properties, those calls are the odd ones out. Depending on how the type declares them, they may not resolve at all.

The fix is to switch each call site to property access and change nothing else. I could add small wrapper functions to keep the old call shape, but that only hides the mismatch. The same move is already being made in nearby code: view-model setters and getters become property assignments and reads, and chip parameters take new argument names. So doing it here keeps the codebase consistent. The bundle helpers (setScreenName, setEventLabel, putExtraAttribut, setEventCategory and the rest) stay as they are. Only the way values are pulled from detailType changes.

The main risk is nullability. setScreenName accepts a String?. setEventLabel and putString receive whatever the detail type returns. If the properties are typed differently from what the old getters returned, for example non-null where a null was possible before, that needs a check on the type's side rather than a workaround here. putExtraAttribut must still skip the extra_attribut key entirely when the unique code is null. onAnnotation must still use typeProduit while screen views use typeProduitDestination, and the comments document that split. Nothing about event ordering or the "fireEvent" name should move. I also need a look at every other user of this detail type, since any remaining get...() caller breaks the same way.

A test should build the analytics object for each detail type value and capture the bundles sent to AnalyticsHelper. It should assert the screen name, event label, error variants and transaction type match what the type defines. It should check that no extra_attribut key appears when the code is null. It should also check that the with-note and without-note values land in the second extra attribute. That pins the events as unchanged while the access style moves.